The 我的成绩 screen lists my major's grades, but its layout is not pinned down. The major header with 切换专业 should sit above the grade list, and each row should show its subject above its score. Without a check, a layout regression could go unnoticed.

Today gradesAreListed signs in as 100001 and waits until rcvGrade has an adapter with two items. It then checks that the screen's views are labelled and that rl_select_profession shows 切换专业. That proves the content is there, but it says nothing about where things are placed. A layout could put the major switcher below or over the list, or put a row's score beside or above its subject, and the test would still pass. The job 83 description should say what is expected, and the test should enforce it.

I am comparing view bounds after the wait, so layout has already run. The header's bottom must be no greater than the list's top, which lets them touch. In the first row from MineTestSupport.row, tv_subject's top must be strictly less than tv_score's top. Comparing positions is better than checking the XML structure, because it tests what the user actually sees. Nothing outside this test needs to change.